The ad list XML handler uses misleading names. The root element's htime, ptime, ftime and tj attributes are stored and returned as "hour time", "page time", "full time" and "tag filter". The rest of the ad code calls these values refresh hours, interval hours, first delay minutes and stat URL, so the scheduling code is hard to follow and easy to miswire. Also, each ad's version attribute is saved as the ad's click value, which mixes up two different properties. The parsed values should carry names that match how they are used, and an ad's version should be stored as its version.

Today the handler reads four attributes from the list's root element into private strings: htime into hourTime, ptime into pageTime, ftime into fullTime and tj into tagFilter. It exposes the first three through getHourTime, getPageTime and getFullTime, and copies tagFilter onto every ad through setStatUrl. So "tagFilter" is really a statistics URL. The manager side already holds refreshHours and intervalHours, and I am renaming retryMinutes there to firstDelayMinutes. The handler's names have no link to any of these, so whoever wires the parsed values into the scheduler has to guess which is which.

I am renaming the fields and getters to match what they feed: htime becomes refreshHours, ptime becomes intervalHours, ftime becomes firstDelayMinutes, and tj becomes statUrl. I keep the XML attribute names as they are, because they are the wire format from the server and changing them would break parsing. The mapping from attribute to meaning stays inside the handler, and everything downstream reads the meaningful names. I could have added a comment next to the old names, but that leaves every caller still writing getPageTime when it means an interval in hours. Renaming fixes the confusion at the point of use.

The more concrete problem is the version attribute. In both branches that build an AdItem, the one for the "a" element and the one before it, the loop matches "version" and calls setClickValue. The ad's version is silently written into its click value, and the version field is never set from the XML. I am switching both branches to setVersion. I still need to check that AdItem has a setVersion setter and a matching getter, and to look at every reader of getClickValue. Anything that relied on the click value holding the version string will now see whatever the click value gets set to elsewhere, probably its default.

Alongside this I am replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in the URL resolution code. It is the same string, so behaviour does not change. It matches the same cleanup I am doing in SmartSystemUtils. The getter renames mean every caller of getHourTime, getPageTime and getFullTime has to move to the new names. That is probably the config loading code that parses these strings into the manager's integer fields. The compiler will flag any call I miss. I also need to check how those callers handle the empty-string defaults, which stay "" when an attribute is absent.

A test should feed the handler a small document whose root element carries htime, ptime, ftime and tj. It should then assert that getRefreshHours, getIntervalHours and getFirstDelayMinutes return the matching values, and that each parsed ad's stat URL equals the tj value. It should also include an ad element with a version attribute and confirm the value ends up in the ad's version, not its click value. Finally, it should check that a missing root attribute leaves its getter returning an empty string.